The subscription package list no longer builds. The sub-consent bottom sheet's layout view IDs have been renamed: the gift container and icon, the privacy policy text, the phone field, the yes button and the close button. The package header adapter still refers to the old names. Payment options for a package also arrive as gateway items grouped by payment method, along with the package's rank. The adapter still expects a map of booleans plus a cooling period. The screen should compile again and behave as before: gift entry, policy link, confirm and close all work, and the payment options list shows the grouped gateways.

Right now the package header adapter builds the sub-consent bottom sheet through its binding. It uses giftContainer and giftIcon for the gift animation, privacyPolicyText for the linked policy text, yesButton for confirm, phoneInput for the gift number and closeButton to dismiss the dialog. It also has applyPaymentOptions, which takes a HashMap<String, Boolean> and a nullable coolingPeriod. It passes both to paymentOptionAdapter.updatePaymentData and then calls notifyDataSetChanged.

Both of these have fallen out of step with the rest of the project. The layout now uses prefixed IDs, so the generated binding exposes llGiftContainer, ivGift, tvPrivacyPolicy, btnYes, etPhone and ibCancel instead. Most of the other screens are getting the same prefix treatment, but UserSubsFragment's subscription row goes from btUnsubscribe and tvSubsType to unsubscribeButton and subscriptionType. PackageItem.attributes is now typed as HashMap<String, List<GatewayItem>>, keyed by the payment method string, so a boolean map no longer describes what the payment options list is fed. The closure that handles a package click groups the gateway data by SubsUtils.toPayMethod. A groupBy gives back a plain Map, so it has to be copied into a HashMap to fit the field.

I'll update the binding references to the new names rather than put the old IDs back in the layout. Most of the neighbouring screens already follow the prefixed style, and going back would mean undoing them too. For the payment options I'll replace the method with refreshPaymentOptions(paymentData, rank), taking the typed gateway map and the package's rank. I could keep a boolean map and turn the gateway lists into flags at the call site. That would throw away the gateways the options list needs. Keeping an untyped map would just push casts into the adapter. Renaming the method also makes every old call site fail to compile, so none of them gets missed.

The behaviour inside the bottom sheet should not change. The gift container still shows only when the gift eligibility map marks the package as eligible. An empty phone number still means no gift, and the payment goes ahead for the logged-in user. The cancel button still just dismisses the dialog. rank is nullable and is passed through as it is, so the payment option adapter has to cope with null in the same way it coped with a null coolingPeriod. attributes is lateinit and throws if it is read before it is set. The click closure refreshes even when the data is null, so the path that reads attributes for the refresh needs a look.

Some other code has to move with this. paymentOptionAdapter.updatePaymentData probably needs the matching signature. Every caller of the old method has to pass attributes and rank. The presenter's refresh call and the removal of onRefresh from the payment view contract need checking against the views that implement it. A test should check that refreshing hands the adapter exactly the grouped map and rank it was given, and that the list gets notified. It should also check that tapping yes reads the phone field and tapping cancel dismisses the sheet.